When an anchor starts a live room, the room's front cover is empty or wrong. The cover should be the user's backend avatar, the same "cover" the login returns. Today the live list shows rooms without a usable cover image, and the test sign-in should set up the same avatar a real login does.

Right now the room's cover does not come from the live account. createRoom in TCAnchorPrepareActivity sends SPUtil.getHeadImage() as "frontcover". TCUserMgr.setAvatar only pushes the URL to the profile once a token exists and keeps nothing locally. I am moving the cover to the live account: setAvatar keeps the URL in TCUserMgr's prefs, getAvatar reads it back, and createRoom uses that. Logout already clears the userid and password, so it has to clear the avatar too. Otherwise a later account would start with the previous user's cover.

In the test base, signIn copies the login screen but never hands the avatar to TCUserMgr. I'll call setAvatar with answer.data.model.cover before the live login, with empty callbacks. Because it runs before the token exists, setAvatar takes its no-token path, which probably defers the profile update, while the URL is stored at once. LiveListsTest should check that the room's frontcover equals the backend avatar URL and that the image actually loads.